Several network tasks and model defaults refer to kotlin.collections.EmptyMap.INSTANCE directly. That is an internal Kotlin stdlib type, not something callers should depend on. Each empty map should come from the public standard-library API instead, with request and serialization behaviour staying the same.

FetchSupportThreadContinuation sets apiClient.accessToken from appPrefs and then calls requestText with "GET", "/v1/support/thread", a null body, true, and EmptyMap.INSTANCE for the last argument. EmptyMap is the stdlib's internal singleton, so reaching for it by name ties this code to an implementation detail. The same direct reference appears in the other fetchers, the POST calls, the Bootstrap and ReferralView defaults, and the equality check in BootstrapSerializer. I want one consistent replacement everywhere: MapsKt.emptyMap(), which is the public entry point and returns that same empty map.

Here I only need to swap the import and the argument. The token handling, the decode through json.a with the SupportThreadResponse serializer, and the catch all stay as they are. Because emptyMap() compares equal to the old value, the serializer's default check behaves the same. A test should confirm the support thread request still goes out with no extra map entries, and that decoding still yields the thread.